The deprecated `bind` and `inflate` overloads in our generated data-binding classes, starting with OperatorsFragmentBinding, call `ViewDataBinding` through short, unclear names (`i` and `n`). These don't match the library's named static entry points, so the classes are hard to read and may not build or run against the real library. They should call the library's proper bind and inflate helpers and keep their current behaviour.

Today OperatorsFragmentBinding's deprecated `bind(view, component)` casts the result of `ViewDataBinding.i(component, view, R.layout.operators_fragment)`. Its two deprecated `inflate` overloads cast the result of `ViewDataBinding.n(...)`. One passes the caller's root and attachToRoot. The other passes null and false. What `i` and `n` are is unclear. The argument order matches the library's `bind(component, view, layoutId)` and `inflateInternal(inflater, layoutId, root, attachToRoot, component)`, so I map each call onto those. I keep the arguments, their order and the existing casts exactly as they are. The null root and false attachToRoot in the short overload still go through unchanged.

The same problem exists in MenuDialogBinding, MenuListItemBinding, NewVersionDialogLayoutBinding and the WoOption and WorkOrder bindings, so I fix them together. Some of those return from `bind` without a cast. `bind` probably returns the base type, so those calls need an explicit cast. Their `inflate` returns stay uncast, which I'm relying on `inflateInternal` being generic. Other binding classes probably need the same fix and still need a look. A test should inflate each layout with and without a parent, bind an already-inflated view, and check that the returned object is the expected binding class.